The Robolectric tests in SettingsActivityTest have names that start with m1 through m9, such as m1StatusCardTellsWhetherTheHostIsInstalledAndVerified. The numbers add nothing to what each test checks. They suggest the tests must run in a fixed order, or belong to numbered milestones, and that clutters the reports. Each test should have a plain descriptive name that says only the behaviour it covers. Every test should also pass on its own and in any order. The names are what people see when a test fails, so they should read cleanly.

Each test in SettingsActivityTest starts from a fresh activity via launch() and then checks one behaviour. The behaviours are the status card text and header subtitle, the save bar appearing after an edit, the prompt on back press with unsaved changes, section reset, export and import through the document picker, the language switch, the five taps that reveal the experimental card, the liquid glass rows, and the preview lines. The names already describe these well. The only noise is the m1 to m9 prefix, which reads like a sequence number.

The prefix is a problem because it suggests a coupling that should not exist. If the numbers exist so that name-ascending ordering runs the tests in order, then some test may quietly rely on state left by an earlier one. Stripping the prefixes gives plain camel-case names, such as statusCardTellsWhetherTheHostIsInstalledAndVerified and previewStylesTheLinesAndCollapses. I prefer this to renumbering or adding zero-padded prefixes, which would only harden the idea that order matters. I keep the rest of each name word for word, so a reader can still map old failures to the new names.

Once the prefixes are gone, the alphabetical order of the tests changes completely. That matters only if something enforces or relies on order. I need to check whether the class or a shared runner setup uses a fixed method order annotation, and drop it if nothing needs it. I also need to check state that could outlive a test. The export test writes export.json into the application cache directory from RuntimeEnvironment. The save test pushes values to the host side, and the language switch says it is stored at once. Robolectric probably resets the application and preferences between tests, but the cache file and any static state in the settings code still need a look. A leftover export file or a stored language could change what a later test sees. One example is the expected "v2.5.1 (1095)" subtitle or the status title "Host app not installed".

Beyond this file, I need to search for the old method names. Build scripts, CI filters, docs or other test classes might point at a single test by name, for example to rerun a flaky one. Any such reference has to be updated at the same time, or it silently selects nothing.

No new assertions are needed, because the test bodies stay the same. What the suite should pin down is independence. Each renamed test should pass when run alone, and the whole class should pass in whatever order the runner picks. Running the class once normally and then running one or two tests in isolation, such as the export test and the experimental-card test, is a good enough check that nothing depended on the old numbering.